The salesman's offline recharges screen shows its records through the general recharge list adapter, so its rows do not look like the recharge record rows used elsewhere in the app. The screen should display each offline recharge using the recharge record row presentation, so that salesmen see consistent, correct record details.

Right now SalesmanOfflineRechargesActivity builds a RechargeListAdapter from rechargeList and wraps it in a LoadMoreAdapter, with false as the third argument, before handing it to the LoadMoreRecyclerView. The fix is to swap in RechargeRecordAdapter, using the same (context, list) constructor shape. The wrapper, the layout manager and the load-more listener stay as they are. The simplest route is to replace the adapter class, not to restyle RechargeListAdapter, since that one is probably shared with other screens that want its current look. Keeping the same constructor arguments means the refresh and paging code keeps feeding rechargeList unchanged.

I still need to check that RechargeRecordAdapter accepts the same element type as rechargeList, probably items from QueryWealthRechargeListResponse, and that it extends whatever adapter type LoadMoreAdapter expects. If it does not, the constructor or the generic types have to change in the other file, and the now-unused import goes away. A test should confirm that the screen shows records with the record layout, and that pull-to-refresh and load-more still append and notify correctly through the wrapper, including with an empty list.